The public-transport (BTM) departures sheet no longer matches the departures domain model. The departure time type now carries a realtime trip id, a route type, and planned and actual departure and arrival times, where it used to carry a delay, a sort order and a trip. The row types also dropped their ids. Because of this, the screen's previews and the bottom-sheet caller no longer line up with the types they use. Departure updates for a selected stop also keep running while the sheet is away. Bring the screen, its previews and its caller back in line, and stop those updates while the sheet is not showing.

The previews in this screen file still build rows the old way. The header is a WelneTiaBTMRow.Header with a string id like "route_header_1874" and an icon taken from the localization module's R.drawable.ic_departure_bus. Loading is constructed with an id and a null icon. Separator is called as a constructor. Each departure wraps a BtmDepartureTime built from headsign, passStopCount, routeId, sortOrder, trip, departureDelay and plannedDeparture, plus a row id. None of that fits the current model, so the previews are the first thing to fix.

Under the new shape, a BtmDepartureTime has realtimeTripId, routeId, headsign, a BtmRouteType, plannedDeparture, actualDeparture and plannedArrival. There is no delay field any more. To keep the delays the previews demonstrated, I express each one as the actual departure: planned plus one minute, planned plus zero, and for the third row planned-in-two-minutes plus two minutes. That keeps the same visual cases, including an on-time row and the long headsign. The rows lose their ids: Header takes only an icon and routeShortName, Departure takes the departure positionally, and Loading and Separator become plain singletons rather than instances. The header icon comes from the feature module's own bus drawable, which is why I refer to it by its full package path, because the file already imports the localization R under the short name. I also need the BtmRouteType import.

Inside DepartureTime, the minute count is read through an explicit this. receiver before getTimeTillDepartureInMinutes(now). I drop that qualifier. It is redundant where the call is made, and the behaviour stays the same: anything below one minute, including zero and negatives for a departure that has already passed, still shows "<1", so the column never shows 0 or a minus sign. With actualDeparture now part of the model, it is worth checking which time that helper measures against, but this file keeps the call unchanged.

The caller in the bottom-sheet composable has to follow the screen's parameters, which are location, departureTimes, onPlanFromButtonClicked and now. It passes pointOfInterest as location and keeps the existing travel-planner lambda under the new callback name. The time it holds can be null while the screen wants a concrete ZonedDateTime, so I fall back to ZonedDateTime.now(). That composable also needs the WelneTiaBTMViewModel import from the tray package. Since row ids are gone, anything that keyed a lazy list on them probably needs a look as well.

For the stale updates, the view model gets a small pause hook that cancels whatever getJob() returns. A new selection starts following departures again, so I keep this separate from deselectLocation, which resets the selected point of interest. Pausing must not clear the selection. Cancelling the job rather than resetting state keeps the sheet's content intact when it comes back, and the next selection simply starts a fresh job. Wiring the hook to the sheet's actual hide or pause lifecycle still needs checking at the call site.

Tests should pin down a few things. The minute column should show "<1" for zero and negative remaining time and the plain number otherwise. A departure whose actual time differs from its planned time should render as delayed. Pausing should cancel the running departures job without resetting the selected location, and a later selection should start updates again. The previews themselves should compile and render the loading and loaded states.